Theme helpers are called in two styles across the UI: getter functions such as getMpx(56), getMpxSp(...) and getStageAccent(), and elsewhere property-style forms like 56.mpx. We want one idiomatic style everywhere, so screens read consistently and the old getter forms stop spreading.

Right now the shared avatar lambda in AvatarPickerDialogSingletons builds a ProfileIcon with tint from getStageAccent().accent and a size of getMpx(56). Other files already mix getMpx calls with the Int.mpx extension, and they still call getStageAccent(). The mix comes from two APIs covering the same thing. I'm settling on the extension and property style: 56.mpx, (-1.5).mpxSp, and stageAccent as a composable property. Keeping the get-prefixed functions would go against what most call sites already use. In this file the change is small. I swap the two imports and the two uses, and update the doc comment so it says mpx instead of getMpx.

The value doesn't change. stageAccent.accent and 56.mpx should resolve to the same color and dp as before, and the lambda stays one shared instance. The rename has to reach every caller at the same moment. That covers sibling screens that are also moving to StageColors' capitalized members and to renamed OwnTVPopup and StageButton parameters. Otherwise the build breaks. A screenshot test of the avatar picker should still show the same accent tint and 56-unit icon.